A repeating all-day event with an end date in the repeat settings does not end on the day the user chose. The recurrence end is a UTC time, and the all-day days it is compared with are UTC days too. In zones away from UTC the series can end a day early or late, and editing the event can shift that date again. A chosen end day should be stored as that same calendar day, and read back unchanged, in any time zone.

The recurrence rule class is now moving to parsing and formatting UNTIL with a UTC formatter, because the 'Z' means UTC. Before, it used the default zone. For timed series that is correct. All-day events are different: their days lie on UTC midnights, but the end date picked in the editor is the local end of the chosen day. Written as a true instant, that time misses the UTC end of that day, falling either before or after it depending on the zone. In New York, for example, the local end of a day lands early on the next UTC day, so all-day instances would run one day past the chosen end. So in getContentValues, for allDay series with an untilDate, I add the default zone's offset at that instant. That writes the local wall-clock time as UTC. getRecurrenceRule has to do the reverse when it builds the rule lazily from rrule: it subtracts the offset so the editor sees local time again.

I clone the rule before shifting it. That way the cached _recurrenceRule is not changed every time content values are built, which would otherwise add the offset again on each save. Timed events stay as they are. Tests should pin down the UTC round trip in the rule class in New York. They should also cover a series, built in the pickers west of UTC, whose last instance falls on the chosen day.